When a new download batch starts right after reset(), the remove step queued for the previous batch can still finish on the IO thread. It then filters and starts downloading the old item list, which mixes stale work into the new batch and corrupts its progress and completion reporting. Once a batch has been reset, any of its work that is still pending should do nothing.

Right now startDownload submits a RemoveTask to the IO task service. Its onFinish callback calls filterDownloadItems(items) and starts the real work, using the items list the closure captured. reset() calls cancelDownload() and clears state, but it cannot take back a RemoveTask that is already queued or running. If that task finishes after reset and a new startDownload, its callback runs against the new batch's maps and listener. Cancelling the executor task directly would be unreliable, because the removal may already be running. So I'm adding a volatile batch counter instead. reset() increments it after cancelDownload(). startDownload captures the current value in a final local. onFinish returns early when the captured value no longer matches.

The increment goes in reset() and not in startDownload. That way a reset alone, with no new start, also makes pending work stale. A plain volatile int is probably enough here, since reset and start presumably run on the same caller thread; that still needs a look. A test should reset between a start and a delayed RemoveTask completion, then check that the old items are never filtered or downloaded.